The app's backend calls (first-launch report, feedback, missing-video report, hot keywords) go to fixed hardcoded addresses, so the server cannot be switched without a new release. All calls should take their address from one shared place. The app should also fetch its remote switch settings on every start.

Right now the first-launch report in BaseApp posts to a literal URL. FeedbackActivity, NoVideoPopup and TabPresenter each hardcode their own endpoint too. I want every request to go through one point, so I'm wrapping each URL in Constants.server(...). That keeps each call site's path and query exactly as it is, but lets one place decide the final host. I prefer this over a single base-URL constant because the endpoints currently sit on different hosts. A wrapper works per URL, so each path stays the same.

In BaseApp's onCreate I also call requestKaiguan() right after the first-launch block. Because it sits outside the block, it runs on every launch, not just the first. Each file that uses the wrapper, except BaseApp, needs the Constants import added. What Constants.server returns when no override is set still needs a look. A test should pin that each request's final URL comes from Constants.server. It should also check that requestKaiguan() runs on every start.